A message pointer from the message list identifies its message by subject, sender and folder. That is not unique: two messages can share all three, and in a list that merges several accounts the account is missing altogether. The pointer should name the exact message, by account, folder and uid, so opening a message from any list opens the right one.

Today the MessagePointer constructor takes the adapter, the position, a subject, a sender and a folder, and stores those into the inherited fields. Those values describe a message but do not identify it. In a list merged from several accounts, the same folder name appears in each account and nothing says which account a row came from. I will change the constructor to take accountUuid, folderName and uid, in that order, and store them. The adapter, position and the one-time count read stay as they are, and so does the note that the list must not be null. Every caller that builds a pointer has to pass the new values, probably the message list fragment when it handles a click. Those call sites still need a look, because the argument types are unchanged and a stale call would still compile.

The base MessageReference is probably being cut down to the identifying fields, with withSubject, withSender, withFolder, withFilter and getTitle no longer declared there. Their @Override annotations would then fail to compile, so I drop the annotations and keep the methods throwing UnsupportedOperationException. A test should check that a pointer built from an adapter reports the account uuid, folder name and uid it was given, and the count read at construction. It should also check that those five methods still throw.